On the travel date screen, if I open it again after saving a date range and just press confirm without touching the calendar, my saved earliest and latest departure dates are wiped. The next time the screen opens, the placeholder text is back. Confirming without a new pick should keep the dates I saved earlier. Currently, merely opening and confirming the screen discards the user's choice.

In `submitResult`, `selectedEarlyTime` and `selectedLateTime` only hold what was picked in the current session. They are written to `prefHelper` under "early_go_time" and "late_go_time" before the fallbacks further down fill the gaps. So a confirm with no pick stores empty strings over the saved values. The old saved value reaches only the posted bean and never survives to the next visit. I want each end that was not picked to take `savedEarlyTime` / `savedLateTime` at the very top of `submitResult`. Reordering the pref writes after the fallbacks is not the fix, because that would also persist "不限", and I want that to go only into the posted bean. A side effect is that the early-after-late check now also runs on a mix of picked and saved dates. I think that is correct, since a new early date past the saved late date is a real conflict. I need to update the comments that describe the old behaviour.

The test saves a range by tapping twice and then opens a fresh activity. It records both labels, checks that the early label is not "最早出发时间", confirms via `action_right`, and asserts that the screen finishes. It then reopens the screen and asserts that both labels are unchanged.